The account chooser widget and the nearby popup, adapter and dialog classes are hard to read. The widget keeps its root view in a field called mInflate, which names the call that produced it rather than what it holds. Its findViewById results carry casts that do nothing. Similar vague names and needless casts show up in the related popups, adapters and the privacy dialog. I want these classes cleaned up so each name says what it refers to, without changing what the user sees or how the account row, arrow and popup behave.

The widget inflates union_widget_account_choose into itself with attachToRoot true, so the returned view is the widget itself. It stores that in mInflate and uses it everywhere. It is the click target that opens AccountMorePopWindow, the anchor passed to show, the view whose listener is cleared while the popup is open and restored in onDismiss, and the view made unclickable during the arrow rotation. The initView comment already says mInflate is the widget itself, but the name hides that. I'll rename it to mRootView and update the comment to match. Every use changes the same way, so the click, anchor and clickable logic stays exactly as it is, including the delete path that dismisses and reshows the popup when currentSize is below AccountMorePopWindow.MIN_SIZE.

The casts on findViewById for tv_acw_current and iv_acw_more can go. findViewById is generic on the API level this project probably compiles against, and the other classes already rely on that. I considered dropping the field and calling the widget's own methods directly, since the root is "this". I'm keeping a named field because it reads clearly at each use and it is the smallest rename.

Related cleanups go in the same pass. In AccountMorePopWindow and AccountListPopupWindow I drop the same redundant casts. I rename listChildAt to firstRow, and I use MIN_SIZE instead of the literal 3 in the height cap, because the comment already ties them together. The values are equal, so the height is unchanged. I'll also fix the OnItemDeleteListener parameter names to position and size. Elsewhere:
- ImgAdapter loses a cast to View and, with it, its now-unused import.
- FaqExpandableListAdapter's bindChildData names its index groupPosition.
- UnionPrivacyPolicyDialog's team and red listener names become terms and privacy names.

Renaming interface parameters doesn't affect implementers, but I should still grep for any other references to the old field or local names.

Since nothing behavioral moves, a test should pin down the existing behavior:
- Tapping the row opens the popup anchored to the widget and rotates the arrow.
- A second tap while it is showing does nothing.
- Dismissing restores the click listener.
- Deleting down to fewer than MIN_SIZE accounts reopens a shorter popup while keeping the arrow state and listener consistent.

A quick check of the popup height with three or more accounts versus fewer confirms the MIN_SIZE swap.